AppUtils has two helpers that do the same job: take a string and show every occurrence of some part of it in a given colour and relative size, such as graying out the " | " separators in a stats line. Some adapters call one and some call the other, so it is unclear which to use and the two could drift apart. I want one shared helper that every adapter uses, with the duplicate gone. The batting, bowling, summary and player-of-the-match rows must look exactly as they do now.

In the batting and bowling stats adapter, each row is built in a fixed order. The first piece goes in with setText, so a recycled row is cleared, and each later piece is appended. Every piece, such as "R: 45* | " or "Ov: 4 | ", goes through AppUtils.getColoredText, which grays the "|" at size 1f. That helper wraps the text in a SpannableString. If part is empty by isEmptyString, which also treats the text "null" as empty, it returns the text with no spans. Otherwise it walks every occurrence of part with indexOf and puts a ForegroundColorSpan and a RelativeSizeSpan on each, both SPAN_EXCLUSIVE_EXCLUSIVE. TopBowlerAdapter uses the same helper. BatsmanSummaryAdapter and PlayerOfTheMatchAdapter call getHighlightedText instead, with the same shape of arguments and an int 1 for the size.

The problem is that the same operation has two names, and callers pick one depending on which adapter they copied from. Nothing is visibly broken. But any fix to one helper would not reach the other, so rows could start to differ without anyone noticing.

I could keep getColoredText and point the other callers at it, or keep getHighlightedText. Neither name fits well, because the helper sets size as well as colour, and choosing one would still leave half the call sites looking odd. So I am adding one helper, getSpannableText, with the signature both forms already use: context, text, part, colour, relative size. Then I am deleting getColoredText outright rather than leaving it deprecated. With it gone, the compiler flags any caller I miss. The int 1 at the older call sites widens to a float without trouble, so those calls only need the new name. I will also delete getApiHeader, getAuthHeader and getRequestContext. Each only returns getDeviceId, and they are probably unused, but I will search for callers before removing them.

Edge cases come from the highlighting rule. The new helper must mark every occurrence, not just the first, since each stats piece has one separator but the date and ground line could contain more. Before I remove getHighlightedText, I need to check that it also marks all occurrences. If it only marked the first, then in PlayerOfTheMatchAdapter a team name that also appears inside the opponent's name would start being coloured twice. An empty or "null" part must still return the text unchanged, with no exception. The not-out "*" after runs and the separator-free final field must not change, and the setText-then-append order stays as it is so recycled rows are still reset.

Besides this adapter, the calls change in TopBowlerAdapter, BatsmanSummaryAdapter and every getHighlightedText call in PlayerOfTheMatchAdapter, including the team-name line coloured with win_team. Any other callers in the project need the same treatment, and the old helper has to go from AppUtils.

A unit test for getSpannableText should check four things: the plain text is unchanged; each occurrence of part has exactly one colour span and one size span covering its full length; text without part gets no spans; and a part that is empty, whitespace or "null" returns an unspanned copy. An adapter-level check should confirm that a batting row still reads "R: 45* | B: … | … | SR: …" with only the separators grayed, and that a bowling row keeps its field order.